The plugin factories look up their localized display names with bare numeric server message keys such as 65290, so readers cannot tell which string each key means. Each lookup should refer to the message by a meaningful name, and the displayed text should stay exactly the same.

Today LicenseRestrictionFactory.getLocalizedName gets its text from ServerMsgResourcesBundle.getString(Integer.toString(65290), locale). A comment above it explains the number. The other desktop plugin factories follow the same pattern with their own literals: 65326 for REST web service, 65004 for custom role, 65338 for tenant, 62112 for publication, and others. A typo in any of these would go unnoticed. I plan to use the named constants in ServerMsgIDs, such as IDS_LICENSE_RESTRICTION_OBJ, in place of the numbers. One file-local constant per factory would be the other choice, but a shared table keeps every ID in one place and lets each factory import it.

The risk is a named constant whose value differs from the literal it replaces. That would quietly change the displayed name. I still need to confirm that each ServerMsgIDs field holds exactly the old number. Integer.toString stays, so the key format does not change. The comment that cites 65290 should probably be updated as well. A test should assert that getLocalizedName returns the same string as before for a fixed locale.